The AR bar factory still takes the shopping-mode stream as an ItemSource in both arBarQuickShopFeature and arBarTooltipFeature. Callers elsewhere in the lens wiring, such as ComponentHost and CameraComponent, now pass their signals and providers around as Observable, so handing shopping mode to these features means bridging between two stream abstractions. Both factory methods should accept the shopping mode as an Observable<ShoppingMode>, the same way they already take their other streams, and should produce the same quick-shop and tooltip features as before.

Two parameters of arBarQuickShopFeature are already Observable: translucentSignal and colorSpecObservable. The shopping mode is the exception, typed ItemSource<ShoppingMode>. The method checks it for null, then maps it through LensOperator.SWITCH_MAPPER into a local arBarShoppingOn, still an ItemSource. That value is null-checked again and passed on to the QuickShopTransformer pipeline. arBarTooltipFeature has the same mismatch: lensCore, arBarView and arBarOnboardingConfiguration are Observable, but arBarShoppingMode is ItemSource<ShoppingMode>.

The other wiring files are moving to Observable. ComponentHost changes its stateProvider from ItemSource to Observable, and CameraComponent's signal fields become Observable too. Once that happens these two signatures are the only places that still require ItemSource, so callers would need an adapter. I will type the parameter as Observable<ShoppingMode> in both methods. The local arBarShoppingOn becomes Observable, because map on an Observable returns an Observable. The body keeps its order and meaning: null checks, the SWITCH_MAPPER mapping, ProviderWrapper2 around firstButtonResourcesProvider, then QuickShopTransformer.

One option is to keep ItemSource and convert at each call site. I won't, because it leaves two abstractions in place for the same signal, and the rest of the wiring is already dropping ItemSource. Another option is an overload that accepts both types. That doubles the API for no gain, since all callers are being moved anyway.

The risky part is what happens downstream. Whatever receives arBarShoppingOn, QuickShopTransformer or the ObservableTransformers combination, has to accept an Observable there. I still need to confirm its constructor or field type matches. If it was declared against ItemSource, it has to change as well. Inside arBarTooltipFeature, I need to check how arBarShoppingMode is used past the null checks. Any ItemSource-only calls have to be replaced with their Observable equivalents. Semantics could also differ: if ItemSource behaved like a single-value or replaying source, an Observable may not replay the current mode to late subscribers. I should confirm the producer of ShoppingMode emits the current value to new subscribers, so the quick-shop button and the tooltip still see the initial mode. Callers in the dependency graph that construct these features need their provided type changed to match.

Tests should cover a few cases. An Observable emitting a shopping-on mode should make the quick-shop feature visible, and an off mode should hide it, exactly as the ItemSource version did. The mode should reach the tooltip feature. Passing null should still fail with the "arBarShoppingMode" message from Intrinsics.checkNotNull.